Migrating legacy data has three problems. Reminder times stored in 12-hour form, such as "07:30PM", fail to parse on devices whose locale does not use the English AM/PM markers. Completed circuits migrated in a tight loop can end up with the same offline ID. When no user profile exists, the login screen opens but migration still continues. All three should be fixed so that migration works reliably on every device.

For reminders, the code looks for "AM" or "PM" in the stored time string and then switches to an "hh:mma" SimpleDateFormat built with Locale.getDefault(). The stored markers are English, but under a non-English default locale the "a" pattern expects that locale's own markers, so parsing fails. Using Locale.US for the 12-hour format alone fixes this. I'm leaving the "HH:mm" branch on the default locale because numeric hours and minutes don't depend on the locale. Completed circuit IDs are "offlineId" plus DateTime.now().getMillis(). Several circuits migrated within the same millisecond therefore share an ID and will probably overwrite each other or break lookups.

The fix I'd like is a field that holds the last millis value handed out. Each new ID uses the larger of the current time and that value plus one. IDs then stay unique and increasing within one service instance while still tracking the clock, and the "offlineId" prefix format stays the same. A random suffix or UUID would also be unique, but it would change the ID shape that other code may parse. In startMigration, when getCurrentUserProfile() is null, the code opens the login screen and then carries on, so it should return right away. Tests should cover parsing "07:30PM" under a non-English default locale, two circuits migrated back to back getting different IDs, and no migration running when no profile exists.